The test for the home screen's me tab carries its own private copies of the user-step helpers: clicking a view, reading its text, letting the main looper run, waiting for an answer from another thread, and finding which screen was started. It also repeats the whole sign-in sequence inline, from registration and activation through to login. Other home-screen tests now use shared helpers for these steps, so this copy can drift and hide differences in timing or behaviour. The me tab test should use the same shared steps, and its tests should check the same things as before.

Today MainMeFragTest defines its own helpers: startedScreen, text, click, idle and waitFor. startedScreen peeks at the activity's next started intent and turns the component's class name into a Class through Class.forName, returning null on failure. Callers compare the result with ==. waitFor polls up to 100 times, sleeping 50 ms and idling the main looper for 200 ms between checks. signIn registers through RequestManager, waits for a new mail to appear on StartApp.server, then opens that link to activate the account. After that it launches StartApp with 2000, types the email and password into the login fields, clicks the login button and waits for Devices to be started. meTab(Activity) builds Devices from the next started intent with Robolectric.buildActivity and then taps tab_me.

A shared UserSteps class now sits in com.fenrovio.doorbell. It has the same click, text, idle and waitFor, with the same 100-iteration, 50 ms and 200 ms loop, so replacing the private copies with static imports keeps the timing as it is. UserSteps also offers activatedAccount(email, password), which repeats this test's register-and-activate steps, and loggedIn and open. The device-list test and MyDevicesActivityTest already moved to these, so it makes sense for this file to follow rather than keep its own variants.

startedScreen is the one helper whose shape differs. The shared version takes the expected class and returns a boolean, comparing the component's class name with screen.getName(). It does not go through Class.forName. The two call sites in the logout test become startedScreen(host, SplashActivity.class) and startedScreen(splash, RegisterOrLogin.class) inside waitFor. The meaning stays the same: a null intent or a null component still counts as "not yet". I like that the class no longer has to load just to be compared.

signIn shrinks to activatedAccount(email, "secret1") followed by returning loggedIn(email, "secret1"). I still need to check what loggedIn does: that it launches the app, fills the same two login fields, clicks id_bt_login_f and waits for Devices in the same way. The old code asserted that Devices was started before returning. If loggedIn asserts the same thing, meTab keeps its precondition. meTab(Activity) then uses open(login, Devices.class) in place of building the activity by hand. The visible part of open takes the intent with getNextStartedActivity, which consumes it the way the old code did, and I will check that the rest of open sets the activity up fully.

The cleanup follows from this. Once nothing refers to them, the imports of Looper, TextView, Duration and BooleanSupplier go. Intent, InputStream, URL and RuntimeEnvironment stay, because the logout test and the later helpers near the end of the file may still use them. I will leave those imports in place unless the compiler complains. The static imports of activatedAccount, click, idle, loggedIn, open, startedScreen, text and waitFor come in. No behaviour should change.

For testing, the existing tests in this class are what matter. The logout flow must still reach SplashActivity, clear session_id and then move on to RegisterOrLogin. The me tab tests that read text through the helper must still pass. They should pass without edits apart from the two startedScreen calls. A failure would point to a difference between the shared loggedIn or open and the code being removed.